The default app-open config list is parsed with several different Gson type tokens, depending on where it is read. One of them has an unclear generated-looking name, and the element type is not consistent across call sites. Every reader of this list should share one clearly named type, so that parsing agrees everywhere.

Right now CustomCacheLoader reads the cached custom list through SDKDataHolder.getObjectSdk with GetDefaultXmlCustomCacheType().type. Other readers of the same "open default" rows each use their own token: OenDataLocalType in OpenAdsConfigSync, and an oddly named IKRemoteDataManager inner-class token in loadDefaultXmlCustom that targets IKSdkOpenDefaultDto. Because the tokens differ, the same stored JSON can deserialize into different element types depending on which path reads it. I'll add a single named token, OenDataLocalTypeToken, typed as ArrayList<IKSdkDataOpLocalDto>, and point every reader at it.

Here the call keeps asking for ArrayList<Any>. The try/catch already turns any failure, including a type or cast mismatch, into an empty list, and a null result also becomes an empty list, so this step still never throws out of load(). The other loaders need their imports and declared element types switched as well, and the old token classes should probably go once nothing references them. A test should check that a valid array parses into IKSdkDataOpLocalDto items and that bad JSON gives an empty list.